The toolbar-backed title bar no longer builds against the current title bar interface and page configuration. Some of its members do not match the names the interface now declares, and its title colour lookup goes through a page-state accessor that the configuration no longer offers. Other pages are already moving to the instance-based configuration. The toolbar page needs to compile against both again. Titles, subtitles and right-hand text must keep taking on the configured text colour after each update, so pages look the same as before.

ToolBarPage implements TitleBarView by passing each call on to an InToolBar. Right now it overrides a member called setTitleContainer that returns the centre wrapper, and one called removeLeftView that calls setCenterWrapper. Neither name matches what the interface now expects: a getter, getTitleContainer, and addRightView. All four text setters (setTitle, setRightText, setTitleRes and setSubtitle) reapply a colour after writing text, and they read it from PageConfig.pageState.titleColor(). PageConfig now exposes its values through getInstance(). The status bar page already reads shouldShowTitleBar() that way, so this accessor is out of date as well.

I am going to rename the two overrides to the interface's names and leave their bodies as they are. In all four setters I will read the colour from PageConfig.getInstance().getTextColor(). Adding the old pageState accessor back on PageConfig would be another option, but it would leave two ways to reach the same setting. The neighbouring pages have already moved away from it, so I am following them. I am keeping this to a compile fix. Several of the delegations look odd: addRightView goes to the centre wrapper, addLeftView goes to setRootWrapper, hideTitleBar sets the bar VISIBLE, and clearViews sets it GONE. These still need a separate look. I am not changing them here. PullRefreshFragment2 now calls clearViews() instead of hide() to hide the bar, so I should check that its intent matches what clearViews actually does.

A test should check that getTitleContainer returns the centre wrapper. It should also check that each of the four text setters leaves the title colour equal to getTextColor(). Calling setTitleColor and then setTitle should end with the configured colour, because the setter overwrites the earlier one. Finally, setTitleRes with an unknown id should still throw Resources.NotFoundException.